The edition viewer's view model no longer builds against the reworked shared APIs. The OIDC repository now takes plain callbacks rather than its own observer interface, and exposes the tracking user id as a property. The marketing-position helpers, the CNV open model and the archive result's transform have also changed shape. The view model should compile again and behave exactly as before: reload on login changes, keep paywall and marketing positions correct for editions, open CNV with the same warning and feature flags, and keep pre-caching the latest edition.

Today the view model subscribes to login changes by handing the OIDC repository an anonymous OidcRepository.OidcObserver whose oidcDidUpdate calls updateObservers(). It reads the tracking id through getUserIdForTracking(). It builds OpenCnvUiModel with shouldWarnUserAboutLargeFile and isNewCnvEnabled. It wraps and refreshes marketing positions with an id selector written as { it.id } plus force = true. Each of those no longer matches what the other modules offer, so the file fails to compile even though its logic is fine.

The fix is to follow each new signature and leave the logic alone. The observer becomes an object implementing () -> Unit, with invoke() still calling updateObservers(), and the same shape is used in onCleared. I keep the object form rather than switching to a bare lambda so the code stays close to what it was. The user id becomes the userIdForTracking property. The CNV model is filled with the same two values under the parameter names warnIsCellularNetwork and newCnvFeature. The marketing helpers now take the id selector as a receiver lambda, so it becomes { id }. The old force = true flag is now named isEditionContent = true, and temptationPageType = TemptationPageType.edition stays as it is.

There are two spots to check. The paywall recheck passes { true } for the paid flag and must keep passing isEditionContent = true, or edition content would probably be treated like article content. In ensureLatestEditionIsCached, the archive's transform now hands the lambda two arguments. I ignore the second one and return the item list unchanged, so maxByOrNull by issueDate, the local-availability check and the forced loader keep working as before. The other EditionViewerViewModel in the tabletedition package needs the same receiver-lambda and temptationPageType changes, and its consent check now reads consentStringSource as a property.

Tests should confirm three things. An OIDC update still triggers a reload. The marketing wrapper is still built with edition semantics only when use-edition-marketing-position is on. The CNV model carries the large-file warning and the new-CNV flag through unchanged. For caching, a test should pin down that the newest archive item is downloaded only when it is not already available locally.